On the road planning screen the first tab shows the time and distance of the fastest route, but the route actually selected when the screen opens, and when it is restored, is simply the first route in the list. If that route is not the fastest, the highlighted route, the route navigation starts with and the figures on the selected tab disagree. Tapping between tabs has the same mismatch. Each tab should select, highlight and navigate exactly the route whose figures it shows, starting with the fastest route on the first tab.

Right now every selection treats a tab index as a direct index into routeIds. The comment in TabChangeListener even says so: tab i maps to routeIds[i]. After route calculation, and after a restore from savedInstanceState, selectedIndex is set to 0 and NaviManager.selectRoute gets routeIds[0]. selectRoute(index) swaps overlays using routeIds[selectedIndex] and routeIds[index]. But the tabs do not follow that order. The first tab lists the fastest route, which sits at fastestIndex in routeIds. So tab 0 and tab fastestIndex have effectively traded places, while every lookup still assumes the original order.

The cause is one missing mapping. I could reorder routeIds itself so the fastest route comes first. But routeIds is what gets saved and restored, and the overlay setup depends on the order of that array: alternatives are added first and the main route last. Reordering it would ripple into the overlay building and the saved state. So I keep routeIds as it is and add a small private helper, routeIndexOfTab. It returns fastestIndex for tab 0, 0 for tab fastestIndex, and the tab itself otherwise, matching how the tabs are laid out. Every routeIds access keyed by selectedIndex or by a tab index goes through it. selectedIndex keeps meaning "current tab", and I update the field comment to say routeIds[routeIndexOfTab(selectedIndex)] is the selected route.

The initial selection also needs the overlays fixed, not just NaviManager. The overlay state starts with routeIds[0] as selected, so in both the calculation path and the restore path I call swapSelectedRoute(routeIds[0], routeIds[routeIndexOfTab(selectedIndex)]) before selecting in NaviManager. That way the highlighted overlay and the navigation route agree from the start. In selectRoute, the swap and the select both go through the mapping, still using the previous selectedIndex before it is overwritten.

There are edge cases. When fastestIndex is 0, the mapping is the identity and the initial swap passes the same id twice. I need to check that swapSelectedRoute tolerates that as a no-op. The restore branch only reads routeIds from the bundle, so I have to confirm fastestIndex holds the right value there. If it is computed only during route calculation, it probably also needs saving or recomputing, or restored selection will be wrong. The existing rule that index must be below routeIds.length still holds, because the mapping only permutes valid indices.

The test should check that after planning finishes, the path in NaviManager is the very same object as the fastest route whose time and distance the first tab shows. It should use assertSame, so an equal but different route cannot pass. The existing check that the start button finishes with RESULT_OK still follows.